In the banner-showing code of ADPluginBase, the local variable holding the plugin's simple class name is called `pName`. That terse name makes the chain of comparisons against "HonorADCordova", "TradPlusCordova" and "TopOnCordova" harder to read than it needs to be. It should have a descriptive name, and behaviour should not change at all.

In showBanner, the code takes the plugin's simple class name and stores it in a final local called `pName`. The Runnable posted with runOnUiThread then compares it against three literal class names to decide how to attach mBannerView to mBannerContainer. HonorADCordova clears the container first. TradPlusCordova just adds the view. TopOnCordova sizes the banner from the display metrics. The abbreviation hides that this value is the plugin name, and the string literals it is compared to are plugin class names. I'm renaming it to `pluginName`, which says exactly what it holds.

This is a pure rename inside one method. The variable stays final, so the anonymous Runnable can still capture it. I need to update every use inside run(), and from what I know that is the three comparisons. I should check that no other `pluginName` exists in this scope, such as a field or parameter, that would be shadowed or clash. There is no logic change, so nothing new needs testing. Compiling, plus a quick check that each plugin still attaches its banner the same way, is enough.